Two tests in TaskUnlockTest tap the "do task" button and then at once check or click the share options. They should behave the same on every run, even when the share options show up through a posted main-thread task instead of synchronously.

Right now the test calls performClick on btnDoTask and then, with nothing in between, asserts that purchase_share_container_ll is VISIBLE, or clicks purchase_share_facebook. That only works if the click handler shows the share container synchronously. If showing it is posted to the main looper, which probably happens through a fragment transaction, a post, or a paused Robolectric looper, the view isn't there yet and the test fails for the wrong reason. Companion tests such as PayPageTest already call ShadowLooper.idleMainLooper() after a click before they inspect the UI, so I use the same pattern here.

I flush the main looper once, right after each click on btnDoTask. I prefer this to changing the production handler to run synchronously, because the tests shouldn't depend on how it schedules its work. The later idleMainLooper(1, TimeUnit.SECONDS) in the not-installed case stays, since it covers the delayed work after sharing. The tests should still pin down that the container is visible, that the WhatsApp intent starts, and that an uninstalled target completes nothing.